The user-profile repositories are still wired to the old database helper type, DbHelper, in their dependency-injection factories. That no longer matches what the profile module hands out. The profile tab, meaning the user's own profile, another user's profile and their trails, should get its repositories built from the app's current database helper. Then the graph compiles and the profile screens load through the same database access as the rest of the app.

The trails repository factory keeps a Provider<DbHelper> next to the api-service provider. Its constructor, create and newInstance all take or pass a DbHelper, and newInstance hands it straight to the UserProfileTrailsRepositoryImpl constructor. The database helper type is moving to AppDbHelper, so this factory has to carry that type end to end. I am not adapting or wrapping anything here: the field, constructor parameter, create parameter and newInstance parameter change type, and the import changes. The names dbHelperProvider and dbHelper stay, and so does the construction logic.

This cannot be done to one factory alone. The profile repository factory, the two module provider factories for the profile and trails repositories, and the DB-helper factory, whose get and providesDBHelper now return AppDbHelper, all need the same switch. Otherwise the bindings disagree on type. The UserProfileTrailsRepositoryImpl constructor and UserProfileModule probably need to accept and return AppDbHelper too, and I should check that. A Robolectric test should build the repository with AppDbHelper.getInstance(context) and a real api client, as the module does. It should then confirm the view model loads another user's profile, including whether the viewer follows them.